Router and CoroutinesLib are imported from several different package names across modules. In this component they come from gz5 and zx5. Every feature should resolve one shared Router and one shared CoroutinesLib type, so that Dagger wiring lines up and callers stop depending on scattered, unclear package names.

This component injects into PasswordRestoreFragment and pulls Router from gz5 and CoroutinesLib from zx5. Sibling components use other packages for the same types, such as router.Router, app.navigation.Router, corelib.CoroutinesLib and coroutines.CoroutinesLib. The project now has one Cicerone-based Router in navigation and one CoroutinesLib interface in core, which exposes coroutineDispatchers(). That makes this file's imports stale. The fix is to repoint both imports at the shared types. Keeping type aliases in the old packages would only keep the split alive, so I won't do that.

The restore-by-email and restore-by-phone components need the same edit. They also move ResourceManager from wz5 to resources. Nothing else in this file changes. The other imports here, SnackbarManager from jz5 and ActionDialogManager from i46, probably still deserve a later look. The compile is the real check: the Dagger graph must build, and the fragment must receive a navigation.Router instance. A smoke test of the restore flow's navigation would confirm the binding resolves.